In the card gallery grid, a card that has no images shows whatever picture its recycled cell displayed last, so it looks like it belongs to a different card. Cards without images should show an empty cell, with no stale or late-arriving photo.

The cell-binding code in CardGalleryFragment sizes the ImageView to a square of gridCellPixelWidth. When the upload has at least one image, it has Picasso load the first image's photo URL into that view, with an error drawable as fallback. When the list is null or empty it does nothing at all, and the existing comment admits that the recycled view keeps its old picture. The view also has no ready placeholder. Worse, a Picasso request started for the view's previous card may still be in flight and could land afterwards.

So for the no-image case I add an else branch that first calls cancelRequest on the ImageView and then clears the drawable with setImageDrawable(null). The order matters. Clearing first would let a pending load overwrite the empty cell. I considered showing the ic_no_image_icon_6 drawable instead, but I'm keeping the cell blank and updating the comment to match. A test should scroll a grid that mixes cards with and without images. It should check that image-less cells end up with no drawable, and that a slow load started earlier never appears in one of them.